The audio player screen has drifted out of step with the shared base activity and the ad and analytics helpers the other audio screens use. Its overrides for ad loading, activity type, colour application and activity class lookup use names the base class does not declare. Its ad, analytics and dialog calls also use names unlike those of the sibling screens, and several support-library calls are unreadable. The screen should compile against the common base and helpers, and keep its current behaviour: track info dialog, confirm prompts, refresh spinner, ads and analytics events.

Right now this activity overrides `refreshAds`, `getActivityCategory`, `applyToolbarColors` and `getActivityClassNames`, all marked `@Override`. The other audio activities I'm bringing in line use `loadAds`, `getActivityClasses` and `applyColors(int, int)` for the same hooks. So the shared base most likely declares those names, and this class would fail to compile because its `@Override` annotations point at nothing. The activity-type string "Audio" should still be returned, but I need to check in the base that `getActivityType` is the right name, since no sibling shows it.

The helper calls have the same problem. This file uses `AdManager.refresh()` and `AdManager.reset()`, while siblings have moved from `loadAds`, `update` and `restart` to `AdManager.load()`. Every `refresh()` call site here goes to `load()`. The `onRestart` path, which only runs when `playlistExpandable` is set, becomes `AdManager.resume()`. I still need to confirm `resume` exists on `AdManager`. For analytics, `logDiagnostic` becomes `logEvent`, matching how the siblings fold `logSecondaryEvent`, `trackAppEvent` and `trackEvent` into one call. One side effect: the refresh branch already calls `logEvent("Audio", "Refresh", "Audio177966")`. After the rename it also calls `logEvent("Audio", "Refresh", null)`, so a refresh now produces two events, one with a null label. I should check that `logEvent` accepts a null label.

The support-library calls are the harder part. Both dialogs are built through `android.support.v7.app.c.a` with chained single-letter methods, and the refresh spinner uses `android.support.v4.view.g.a` and `.b`. I'm not sure what those names map to beyond their argument types. The readable equivalents are `AlertDialog.Builder` and `MenuItemCompat`, so I'll import those and rewrite the chains. In the track info dialog, the first `a` call with a string resource is the title, the one with a view is `setView`, and the click listener is the positive button. The cancel listener is `setOnCancelListener`, and the final `a()` is `create()`. In `showConfirmDialog`, `b(msg)` is the message, the two listener calls become positive and negative buttons sharing the same listener, and the rest follows the same pattern. For the spinner, `b` starts the spin and `a` stops it, so they map to `expandActionView` and `collapseActionView` on `MenuItemCompat`.

The named builder methods need a label wherever a button is set. I'll use `android.R.string.yes` and `android.R.string.no`, as the sibling screens do, so the prompts read the same everywhere. The shared listener in `showConfirmDialog` stays as it is. Any caller that needs to tell the two buttons apart still gets `which`.

Edge cases: both ways of closing the track info dialog must still clear `showingTrackInfo`, so that a recreated activity doesn't bring the dialog back. In `startRefreshSpin`, a null `refreshMenuItem` still only sets the flag so the spin can start later. The "Valid 7.html"/"Invalid 7.html" label still depends only on `isNewLastBadHtml`.

The sibling audio activities and the unseen files need the same renames. The base class and `AdManager` also need checking so that every name I target actually exists. For verification, a clean compile already proves the overrides line up. Beyond that, a test should open the track info dialog and check the title, custom view and positive button. It should confirm that both dismissing and cancelling reset `showingTrackInfo`, that the confirm prompt shows yes and no buttons wired to the given listener, and that the refresh item expands and collapses.